The creators that read our parcelable types go through several different reader helpers. Some call one helper with readable method names, others call a second helper whose methods have unclear one-letter names such as J, B, u and t. Telemetry configuration parsing, location results and activity recognition all decode the same object-header and field-header format, but each in its own way. That makes the creators hard to read, review and keep consistent. I want every creator to use a single shared reader with descriptive method names. Parsing results must stay exactly the same: same field ids, same defaults, same skipping of unknown ids.

ConnectionTelemetryConfigurationCreator reads an object header to get the end position. It then loops while dataPosition() is below that end and switches on the field id. Id 1 is a nested RootTelemetryConfiguration built with its CREATOR. Ids 2 and 3 are booleans, ids 4 and 6 are int arrays and id 5 is an int. Anything else is skipped, and ensureAtEnd closes the read. All of this goes through app.parcel.ParcelReader. Other creators, such as SleepSegmentRequestCreator, LocationSettingsResultCreator and ActivityRecognitionResultCreator, decode the same format through app.safeparcel.SafeParcelReader with names like J, B, u, I, D, n and t. Which letter means what is unclear without reading that class. Two helpers for one wire format is the real problem.

I'm settling on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, readLong, createIntArray, createParcelable, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I could instead rename the letters inside app.safeparcel.SafeParcelReader, or standardise on ParcelReader. But the telemetry creators already live in the com.google.android.gms.common.internal package family. The names in the gms reader draw a create-versus-read split that the old helpers lack: create for objects and arrays that can stay null, read for primitives. Keeping one reader with those names gives the clearest result.

The risk is subtle behaviour drift. I still need to check a few mappings against both old helpers. Does createIntArray return null for an absent or null-sized array, like readIntArray? Does createParcelable handle a zero-length nested field the same way? Does validateObjectHeader throw on a bad header just as readObjectHeader did? Defaults must not move: the config and both arrays stay null, the flags stay false. The sibling RootTelemetryConfigurationCreator migrates alongside, because field 1 delegates to its CREATOR. Every remaining reference to the old helpers has to move too, across files not listed here. Only then can the old helpers probably be deleted.

Tests should round-trip a ConnectionTelemetryConfiguration with all six fields, including a nested root config, and compare every value. They should also check that an unknown id between known ones is skipped. Omitted fields must keep their null or false defaults, and a header whose end overruns the data must still fail in ensureAtEnd. Similar round-trips for the location and activity creators would show that no letter method was mapped to the wrong call.